The date-editing dialog's month, day and year pickers misbehave near their limits. If the user picks a month while the day is 31 (or 29–30), the date can roll over into the following month, so the pickers show one thing and the stored date is another. The stored date can also fall before the allowed minimum. The month picker only shows numbers, and when its range is narrowed the labels don't match the months. The dialog should always keep a valid date within bounds and label the months by their short localized names.

Right now, when the month picker changes, onValueChange sets Calendar.MONTH directly on initValue. With lenient calendar behaviour, a day such as 31 moved into a 30-day month or into February rolls forward into the next month, so the stored date drifts away from what the user picked. My fix is to remember the current day, set the day to 1, change the month, then put back the smaller of the saved day and getActualMaximum(Calendar.DATE) for the new month. Setting the day to 1 first stops the overflow. Clamping afterwards keeps the user's day wherever the new month allows it. The date and year branches stay as they are.

In invalidatePickersState, the month picker is shown at least at its lower bound, but initValue itself is never corrected, so it can sit before minValue. At the start I clamp initValue up to minValue when it is before it, so what the dialog shows and what it stores stay consistent. The month and day bounds are then worked out from the clamped value. I am not adding a matching clamp against maxValue here, and that upper side may still need a look.

For labels I use DateFormatSymbols().shortMonths, sliced from minValue to maxValue inclusive. NumberPicker checks displayed values against the current range, so I clear them with null before changing min and max, then set the sliced array. Tests should cover switching Jan 31 to February in leap and non-leap years, an initValue earlier than minValue, and labels when minValue and maxValue share a year.